The stock list screen misbehaves on bad input and on network failure. If the server goes down after the firm list has loaded, typing a product name should show the "Internet Unavailable" toast rather than failing. A quantity that is a number but too long for a whole-number count, such as 99999999999, is accepted when adding a product and then breaks the table. Clearing the quantity in a row's edit dialog does the same. Overlong quantities should get the "Enter Valid Quantity" toast and leave the table alone, and an emptied quantity should keep the row's old value and the running total.

Today validate() only checks that the quantity parses as a double, so "99999999999" passes. The table rebuild in loadProducts parses quantities as whole numbers that fit an int, so such a value gets into a row and breaks the rebuild. The edit dialog's positive button writes back whatever was typed, including an empty string, and then calls loadProducts, which fails the same way. The product lookup is the other weak spot. performFiltering runs StockDataThread on the filter's background thread. On failure, StockDataThread calls dispatchMessage, which runs the handler right there instead of on the main thread, and a toast shown from the handler probably fails off the main thread. The filter also indexes firms1 by the spinner position without checking that a firm is selected.

I want to fix these where they start rather than guarding inside loadProducts. validate() should parse with Integer.parseInt, so it rejects exactly what loadProducts cannot handle, and the message it already shows stays "Enter Valid Quantity". In the edit dialog, I'll try Integer.parseInt on the new quantity and only call setQuantity if it succeeds. An empty or non-whole entry then keeps the old value, and the scheme still updates and the table still rebuilds. StockDataThread should use sendMessage so the "nerror" message is queued to the handler's own thread. dataLoaded stays set on both success and failure.

In performFiltering I'll skip the lookup when spinner.getSelectedItemPosition() is negative, which covers a firm list that never loaded. The results are currently written into the shared rdata field from the filter thread. Building a local list there and handing both lists to the adapter in publishResults keeps every change to shared state on the main thread. That part still needs care when I wire up publishResults.

The tests should check what the user sees. For the network case: open the stock tile, wait until the firm spinner has four entries, stop the service and clear the field so the next test restarts it, type "para", and wait for the "Internet Unavailable" toast. For input: select firm 1, pick a product, and enter 99999999999. Expect the toast and a table that still has only its header row. Then add a quantity of 5 and open the row's edit dialog. Clear the quantity field there and confirm. The row should still read "delete~Paracold~5~32.00~0" and the cost field should show "120".